The upload-answer result still types its chapter list (ZhangJieList and its getter) with the item class nested in ZYTiKu. The rest of the 行测 home code now works with ZYTiKuHomeTest, so the answer result should use ZYTiKuHomeTest's item type as well.

The result data inside ZYUploadAnswerBean holds the average score, Count, the YuCe list and a ZhangJieList. Both the ZhangJieList field and getZhangJieList are declared as List<ZYTiKu.ZYTiKuTestItem>. The fragment and the expandable chapter adapter now use ZYTiKuHomeTest and ZYTiKuHomeTest.ZYTiKuTestItem. Because of that, any chapter list that comes back after uploading answers would have the wrong element type wherever the app expects the home-test item. I want the field and the getter to name ZYTiKuHomeTest.ZYTiKuTestItem so these chapter lists share one type.

Only the declared type changes. The field name stays ZhangJieList, so JSON mapping by name should probably still fill it, as long as the nested class has the same fields. That needs a look. The toString leaves both lists out, so it does not change. Callers of getZhangJieList in other files have to be updated to the new type. A test should parse a sample upload response and check that ZhangJieList fills in with items whose big-chapter name and counts read correctly.